When I type an invalid regular expression into the filter box of the filterable list of actions, nothing visible happens. The previous filter silently stays, and the only hint is a line printed to standard error, which a GUI user never sees. I want the bad pattern reported in the UI, with the reason it is invalid.

Right now applyFilter reads the text field. Empty text clears the sorter's row filter. Otherwise it builds RowFilter.regexFilter(text), and a PatternSyntaxException is caught and turned into a "Bad regex pattern" message on System.err. Keeping the old filter on error is reasonable, so I'll leave that behaviour and the stderr line as they are. The missing piece is feedback to the user. A modal JOptionPane error dialog, parented to this panel, is the simplest way to give it without changing the panel's layout. I'd rather do that than add a status label or recolour the text field. I'll put pse.getDescription() in the message so the user sees why the pattern failed, and update the method comment to match.

One thing to check is when applyFilter runs. If it fires on every keystroke, a dialog could pop up on partial input like "(" while the user is still typing, so the listener wiring needs a look. A test should confirm that an invalid pattern leaves the current filter in place and shows the error dialog, and that empty text still clears the filter.